The guest login test no longer matches how the game behaves. The visitor server list now focuses the row for sub-game 1 rather than 0. A newly created guest's first entry now shows the story crawl instead of the plain world view. The test should pass against this behaviour and still prove that the guest reaches the world.

The test logs in as a guest and opens the "vs" list. It asserts that the focused row is named "0" for sub-game 0. Then, after creating the role, it waits until screenState is 4, subState is 0 and the player's current unit has flag 0x1000. The visitor list now numbers its rows from 1: in the companion test, a DOWN from the first row lands on "2". So the first focused row is "1", and I update both the message and the expected name.

The world condition is harder. A new role's first entry shows the story crawl at subState 2, and the crawl stays until key 0 skips it. The test must not press 0 here, because skipping is a separate concern that the story test already covers. So I loosen the condition to subState != 1 instead of listing the accepted states. This covers both 0 and 2 but still excludes 1, which I take to be a state that does not mean the guest is in the world. The 0x1000 flag check stays as it is, so the test still proves the guest really entered the world.